Call settings behave inconsistently when permissions are involved. Calls get switched on even when the user denies the requested permissions. Enabling the "dial" option can fail with an unhandled deletion error instead of showing the user a message. A denied call-related permission shows the contact-permission wording. Calls should turn on only when access is granted, errors should reach the user as a readable message, and denials should use the call-permission message.

In the permission result handler, `allGranted` is computed from the result map, but the "calls" branch calls `controller.setCallsEnabled(true)` without checking it. A denied request for "calls" enables calls anyway, and the denial toast never appears because the `else if (!allGranted)` branch is never reached. Adding `allGranted` to the first condition fixes this. A denied "calls" request then falls through to the `call_permission_denied` toast, which is the behaviour I want.

The "dial" branch runs inside `synchronized(controller)`, checks telephony and `TelecomManager`, and then calls `refreshCapabilities` and `requestSync(true)`. Something in that block can probably throw `DeletionException`, and right now it escapes. I'll wrap the whole synchronized block in try/catch and show `ErrorFormatter.userMessage(context, error)` as a toast. That matches how user-facing errors seem to be handled elsewhere, and it is better than catching inside the lock only for some calls. I still need to confirm where `DeletionException` comes from and add imports if needed. Separately, the later denial handler uses `contact_permission_denied` for a call flow, and it should use `call_permission_denied`. Tests should cover three things: a denied "calls" request leaves calls disabled and shows the toast, a `DeletionException` thrown during dial produces a toast instead of a crash, and the later denial path shows the call-permission message.